At start the app hands the hm.server.url setting to the server configuration twice: once as the online server and once as the local one. Only a server on this machine is meant to be used, so the online address should be left empty, and the startup description should say so.

Today onCreate reads the hm.server.url setting into a local variable and passes it to ServerConfig.setBaseUrl for both URL slots, with true as the first argument. That flag probably picks the second URL, the local or debug one, but giving the same host:port/ as the "online" address is misleading. It also means that if the flag were ever turned off, traffic would still go to the local server while looking like an online one. I will pass null for the online slot and read the setting straight into the local slot. That drops the variable and makes clear that only a local server exists. The class comment should also say that no online server is used.

An edge case is an unset setting: the local URL is then null, as it already was in both slots. I still need to check that ServerConfig accepts a null online URL when the flag is true and never uses or formats it. The test base starts the stub server, and the walkthrough goes from SplashActivity through login and the Me screens. Together they should show that every request still reaches the stub server.